When loading more items in the price list fails, because the server returns an error code or there is no response, the page counter stays advanced. The next load-more then skips a page. A failed load-more should leave the list able to retry the same page. The error toast also should use the current activity.

Today onLoadMore increments pageid before calling initData(2), and the comment above it says the counter is not rolled back on failure. In the response handler, a null json shows "抱歉，服务异常", and a non-"200" msgCode shows msgData in a toast built from a stored context. Neither path undoes the increment, so after a failed load-more the next attempt asks for pageid+1 and the missing page is lost. I roll back in the response handler rather than moving the increment to a success path, because the request is probably already built from the incremented pageid. After the success/error branches, I decrement pageid only when aIFlag is 2 and either json is null or msgCode is not "200".

That condition leaves refreshes (flag 1) untouched. It runs before the shared onLoad call, so the indicators still stop. I also switch the error toast from context to getActivity(), matching the other toast. I still need to check whether getActivity() can be null when the callback arrives after the fragment detaches. A test should fail a load-more and assert that pageid returns to its previous value. It should also check that a successful load-more keeps the increment and that a failed refresh leaves pageid alone.